The background item runner is hard to read and maintain. It walks its items and logs start/stop failures through short, unclear names, and it reads the anonymous-profile flag through an accessor that doesn't match the one other classes use. It should use the same readable stream and logging calls as the rest of the project. Behaviour must not change: each item starts and stops, failures are logged and skipped, and anonymous profiles still never sync the contact book.

Right now startAll and stopAll pass the items list through com.b.a.g_2.a and then .a with the static startItem or stopItem method reference. Those two helpers wrap item.start() and item.stop() in a try/catch and log through h.a.a_2.e with a format message that names the item. The names say nothing about intent. Other classes, such as the login chooser presenter and the session store, are moving to Stream.of with filter, map and toList, and to Timber for logging. For consistency I'll use Stream.of(items).forEach and Timber.e here. The message texts stay exactly as they are. I'm not switching to a plain for-loop, because keeping the stream form matches the neighbouring code.

The profile check becomes getAnonymousProfile(), which is probably the accessor ProfileMetaData now exposes, since the background sync code calls it the same way. The condition keeps its negation, so contactBookSync is still added only for non-anonymous profiles. Tests should check three things: every item gets start and stop called, an exception from one item is logged and doesn't stop the remaining items, and an anonymous profile leaves contactBookSync out of the list.